If an interaction's answer submission is still in flight when a new interaction arrives, the late response can remove the new interaction's views and show the old result over them. After a failed submit the interaction also still counts as answered. Late responses should leave the current interaction alone, and a failed submit should let the user take part again.

Right now the submit path sets mSubmiting, posts through Net.post, and in onResponse checks only `involved` before calling removeAllView() and showResultPop(). The listener never reads the field interactId, and that field probably changes when the next interaction is bound while the request is still pending. A slow response for interaction A can then tear down interaction B's UI and show A's result. On error, only mSubmiting is reset and `involved` stays true, so the user is probably locked out of the interaction they failed to submit.

I'll capture interactId into a final local before posting. I'll gate the UI teardown on it still matching the current interactId, and also gate resetting `involved` in onErrorResponse on that match. That way a stale failure can't clear the flag for a newer interaction. A blanket reset of state when a new interaction binds would hide the race without tying each response to its own request. The callback still fires in both paths.

Tests should check three things. A stale success leaves the current views alone. A matching success shows the result. A matching error clears `involved` and a stale one does not.